Hand-written Parcelable readers, including `OrderDetailMapInfoBean`, get nested objects by calling the nested type's companion `CREATOR` directly. That ties each reader to how the nested type builds its creator. Reading must keep working even if those nested types change how they implement Parcelable.

Today, after reading the presence flag, the `OrderDetailMapInfoBean` creator reads weather and floating info through `OrderWeatherInfoBean.CREATOR` and `HomeFloatingBean.CREATOR`. The same pattern appears in other beans, such as those reading `PromptTipEntity`, `MessageModel`, `Coupon` and `VipRightsData`. A type that probably moves to `@Parcelize` no longer has a companion `CREATOR` that Kotlin source can call, so these call sites would stop compiling. I will get the creator through the parcelize runtime's reified creator lookup instead. It resolves the creator whether it is generated or hand-written, so the readers no longer care.

The byte layout stays the same. The presence flag check `readInt() == 0` is kept, and the same creator does the reading, so the `writeToParcel` side needs no change. A few references, such as `MembershipRightsInfo.CREATOR` and `MemberDetailPayInfo.CREATOR`, stay as they are for now and still need a look. A test should round-trip `OrderDetailMapInfoBean` through a Parcel with weather and floating info both null and both present, and check that the fields read back equal the ones written.